In the export dialog, the "Formato" box lists the delimiter, quotation and charset selectors and then the "Primeira linha com os nomes dos campos" checkbox, all on one left-aligned row. The row gets too wide, and the checkbox ends up cramped or wrapped oddly next to the combos. The checkbox should sit on its own line beneath the selectors, still inside the "Formato" box, so the options read clearly.

Right now jPanelOptions uses a left-aligned FlowLayout, carries the "Formato" titled border, and holds the three labelled combo boxes followed by jCheckBoxFieldNames. It sits in the NORTH of the content pane, above the JFileChooser, and pack() sizes the dialog from it. Because FlowLayout puts everything in one run, the long checkbox label widens the row. It also gets no place of its own: it either stretches the dialog or wraps wherever the width happens to break.

I keep jPanelOptions as a plain flow row for the label/combo pairs and add an outer jPanelFormat with a BorderLayout. The titled border moves to that outer panel, the row goes in CENTER and the checkbox in SOUTH. That keeps one "Formato" frame around both parts. I don't move to GridBagLayout; nesting one BorderLayout is the smallest change and keeps the combos' order and labels as they are. The content pane must now add jPanelFormat to NORTH instead of jPanelOptions, or the border and checkbox vanish. To check it, open the dialog and confirm the checkbox shows beneath the combos inside the one bordered box, still checked by default, and that the file chooser below is unchanged.